The `Codec` interface has two factory methods: `createSender()` for single-reply requests and `obtain()` for streaming requests. The name `obtain()` hides that it also builds a fresh sender, and it does not sit well beside its sibling. Rename it so both factories read consistently, and update all implementers and callers.

`Codec` exposes `createSender()`, which returns a `RequestSender` for one reply. It also exposes `obtain()`, which returns a `StreamSender` for a flow of replies. `PayloadSender.send` calls `config.codec.obtain()` each time it opens a stream, so it expects a new sender per request, just as with `createSender()`. The interface doc comment has to name both methods to explain the split. Renaming to `createStreamSender()` makes the pairing obvious. I rename rather than add an alias, because a default-method alias would leave two names for one job.

This is a breaking change to an interface, so every implementer has to follow. That includes the anonymous codecs in `SessionTransportTest`, one of which returns a `StreamSender` that records sent payloads and replies with `reply(3)` and `reply(5)`, and the `RpcClientTest` codec. Other implementers elsewhere in the project probably need a look too. The doc comment changes with the name. No behaviour changes, so the existing tests, including the stream test and the `handleFailure` error-frame test, should pass untouched apart from the override name.